Our HTTP calls pass bare integers such as 0 and 1 as the request method to HttpApi.stringRequest, so a reader has to remember which number means GET or POST. The calls should read clearly as GET or POST, with behavior unchanged.

BaojiaListFragment currently calls HttpApi.getInstance(mContext).stringRequest(1, url, map, ...), and a comment even has to explain that the 1 goes straight to HttpApi as the method code. The same pattern of 0 and 1 shows up across other activities and fragments. HttpApi is built on Volley, and Volley defines named constants in Request.Method where GET is 0 and POST is 1. So I can replace the literal with Request.Method.POST here and import com.android.volley.Request. The value passed stays the same, so the request this fragment sends does not change.

I prefer Volley's existing constants over defining our own in HttpApi. They are the values Volley actually interprets, so they cannot drift out of sync. The same swap has to happen in every caller, in both the plain overload and the one with a leading boolean. The explanatory comment about the 1 no longer adds much. Nothing needs new tests; a compile check, plus confirming the list still loads and refreshes, is enough.